Each time the image sync service gets another start request, it spawns a new background worker. The earlier workers keep running, so several of them pile up doing the same hourly sync. A start should leave any running worker alone, giving one worker for the service's whole life.

Right now onStartCommand builds a fresh Thread around mTask and a fresh ConditionVariable, then starts the thread, on every call. Android calls onStartCommand for each startService and again on a START_STICKY restart (the method returns 1). So repeated starts leave several threads looping through the same task. Worse, mCondition is replaced each time, which means older threads may end up blocking on a condition that no field points to anymore. Since nothing opens mCondition, every block waits the full hour anyway.

I'll guard creation on notifyingThread being null, so the thread and its condition are built once and later starts do nothing. I'm not checking isAlive here. It is probably worth checking whether onDestroy or the task's exit clears notifyingThread, so that a later start can spin up a new worker. A test should call onStartCommand twice and check that only one thread exists and that mCondition stays the same object.